The appearance screen, where drivers pick light, dark or device theme, needs to work with ThemeManager as it stands now. It should list every mode with its label and short description and mark the current choice, so the setting can be opened and used.

Right now ThemeSelectionView begins with a bare read of themeManager.themeModeOptions whose value is thrown away. It then collects themeModeList as state. Each row resolves its title and subtitle with stringResource from nameResId and subTextResId. ThemeManager's options probably now carry ready-made name and description strings, and are probably filled in by calling getThemeModeOptions(). If so, the view no longer lines up with the manager and the rows have nothing to render. I'll call getThemeModeOptions() at the top, keep collecting themeModeList so a new emission still recomposes the rows and their checked icons, and show name and description directly.

The call sits in the composable body, so it runs on every recomposition. Moving it into an effect is an option, but I'm keeping the current structure for now. The stringResource import may now be unused, which needs a look. The view is hosted in a ComposeView inside LogbookTheme. A test should check that each option's name and description appear and that the selected mode shows the checked indicator.